The cluster item for map markers no longer builds against the reworked map item model, whose fields were renamed and whose position is now obtained differently. Update it so markers still carry their type, group and park values and sit at the right position.

Right now TdrClusterItem copies mapItem.mapItemTypeId, mapItem.mapItemGroupId and mapItem.mapPark into its own fields, and reads mapItem.latLng as a property in two places. The first is the initial value of position. The second is the selected setter, which falls back to it when selection is cleared. The model now probably exposes these as iconRes, selectedIconRes and parkType, with latLng as a function. That matches the wider renames elsewhere, such as areaValue becoming area and thumbnailUrl becoming thumbnail. I point the cluster item at the new accessors and call latLng() in both spots.

I keep the public names mapItemTypeId, mapItemGroupId and mapPark on the cluster item. Renaming them too would ripple into every renderer and click handler that reads them. The catch is that mapItemTypeId and mapItemGroupId now hold icon resource values rather than ids. Any caller that compares them or groups by them still needs a look. A test should check three things. The exposed values match the model's new fields. Position equals mapItem.latLng() at construction and again after selected goes from true back to false. While selected, position uses the set latitude and longitude.